Network calls in the screens that load on-board MFU and BSE broker profiles, and in several similar screens, misbehave when a request fails. Apart from a 401, a failed request here is quietly retried again and again under a policy that reports 50000 retries with 50000 ms waits, so the user waits with no error shown. Elsewhere, an error with no server response crashes the app. Each call also builds a fresh request queue. Any failure should reach the error handling once, a 401 should still show the session-expired dialog, and all calls should share one app-wide queue.

Both request builders here attach an anonymous RetryPolicy whose getCurrentTimeout returns 50000. Per its comment, the policy also reports a retry count of 50000. Its retry() throws only on a 401, after calling showCommonDailog with the "sessionExpired" tag. For every other error, including a timeout or lost connection where networkResponse is null, retry() simply returns, and Volley takes that as "try again". So a server 500 or a dead network turns into an almost endless loop, and the error listener is probably never reached. On top of that, each call does Volley.newRequestQueue(this), which spins up a new queue with its own dispatchers every time and keeps nothing shared.

I'll keep the custom policy, since it is where the 401 dialog lives, and add an unconditional throw error at the end of retry(). Then any failure ends the request and goes to the error listener, and a 401 still shows the dialog first. Swapping in a stock policy with zero retries would lose that 401 hook. For the queue, I'd rather route every call through one app-level accessor, AppApplication.requestQueue(context), than keep per-screen queues and remember to stop them in onDestroy. The same pattern repeats across many activities and fragments, so those all need the same treatment. Some of them read error.networkResponse.statusCode with no null check and crash on timeouts, so they get a safe call. Here the null check already exists, and the safe call is redundant but keeps the form uniform.

A test should pin down several things. A 500 reaches the error listener exactly once, with no second attempt. A 401 shows the session-expired dialog and then delivers the error. A timeout with no networkResponse neither crashes nor retries. Two successive calls use the same queue instance. Whether the shared queue holds an application context rather than the activity still needs a look.